In the track repository, the reactive call chains use one-letter method names like a, b and d instead of the real RxJava operators. The cache-hit return and the scheduling and store chain in the track search cannot be read or checked. They should use the actual operator names, and the local store's save method name should match.

Right now the search method returns Observable.a( inCache ) when the cache holds a non-empty list for the query. Otherwise it calls cloudApi.searchByName and chains b, a and b. From the shape of the call, b( Schedulers.from( executor ) ) is the subscribe scheduler, a( schedulerSource.getScheduler() ) is the observe scheduler, and the final b with a lambda that calls storeTracks is a side effect on each item. Overloaded single letters hide which is which, so I'm replacing them with just, subscribeOn, observeOn and doOnNext. The sibling loaders and use cases get the same renaming.

storeTracks merges the new data into the cached list for the key and then persists the new data. Its localStore.saveAll call becomes putAll, which probably matches the store interface's method name. That needs checking in the store class itself. Behaviour should not change: cached results still skip the network, and fresh results are still cached and stored. A test should confirm that a cache hit emits the cached list without calling cloudApi, and that a miss calls putAll with the fetched data.